Each navigation destination's content, such as AddAppointmentRoute, is currently a class that implements the composable function type. The destinations should instead be plain values of type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Call sites should keep the same names and arguments, and each screen should behave exactly as it does now.

Right now AddAppointmentRoute is a class that extends the function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It stores navHostController and navigateBackEventFlow as private vals and overrides invoke to call AddOrEditPregnancyAppointmentComponent with those two values. Subclassing a composable function type means writing a class whose invoke carries its own @Composable annotation. The Compose compiler probably doesn't handle that well, and it's also heavier than it needs to be. I'll make it a top-level function with the same name and parameters. It returns a composable lambda that captures both values. Because the name stays the same, expressions like AddAppointmentRoute(navHostController, flow) still compile unchanged.

The same rewrite applies to the sibling routes. Some of them read arguments from the back stack entry. EditAppointmentRoute still throws IllegalArgumentException when appointmentIdArg is missing. BabyAddOrEditRoute still maps currentPhaseArg through SchwangerschaftPhase.valueOf. Both of those must keep behaving the same way. The lambda's parameters stay named even where they go unused, so the signature is still obvious. I still need to check whether any caller uses the class type as a type or does an is-check against it. A test should confirm that each destination renders its component, and that the edit route throws when the id is absent.